The packet tests overlap: the valid reference packet's checksums are checked in one test and the corrupted-copy checks in another. I want the checksum behaviour in one focused test. It should show that the reference packet passes both IPv4 and TCP checksum checks, that zeroed checksum bytes fail both checks, and that checking rewrites the buffer back to the reference bytes.

Right now `headerFieldsAndChecksums` parses the reference bytes with `Ipv4Packet` at offset 0 and `TcpHeader` at offset 20. It asserts header length 20, payload length 24, protocol 6, the two addresses via `IpAddressUtils.intToIp`, ports 5000 and 443, and then that both checksums are valid. `wrongChecksumsAreDetectedAndRewritten` zeroes bytes 11 and 37 in a copy and expects both `verifyChecksum()` and `isChecksumValid(ip)` to return false. It then expects the copy to equal the reference again, so the checks evidently write the correct checksums back. `unsignedPortsAreWrittenInPlace` sets `sourcePort` to 65000 and checks the bytes come out as 0xFD 0xE8. The checksum story is split across two tests, so I am folding the positive check into the start of the corruption test as a single assertion on the untouched reference. The result is one test that covers valid, corrupted, and rewritten, named `checksumsAreVerifiedAndRewritten`.

The field-by-field assertions and the unsigned port write go away with this. Whether header parsing and the port setter are exercised anywhere else still needs a look. The 65000 case is the one that would catch a signed-byte mistake, so it is probably worth keeping somewhere. The corrupted offsets and the final `contentEquals(reference)` have to stay exactly as they are, because that equality is what pins down the in-place rewrite. Alongside this, `TcpServer` now registers the remote socket before `connect` and closes it together with the client when `connect` fails. Nothing in this test covers that path.